Several time-formatting helpers give wrong output. A duration between one hour and one day shows as minutes and seconds, with the minutes running past 59, and no hour field. Formatting a millisecond timestamp as a date gives a date far off. The minutes:seconds formatter shows raw leftover milliseconds in the seconds field. These strings are shown to users, so all three must be correct.

formatDuration switches to the hour format only at 86400 seconds. Below that it prints seconds / 60 as the minutes, so two and a half hours shows as 150:00 instead of 02:30:00. The comment above it already says that long durations should use 时:分:秒, so the limit should be 3600. At exactly 3600 the new check picks the three-field format, which is what I want. Long.formatEpochMillis multiplies by 1000 again, even though its name and its Int sibling make clear the value is already in milliseconds. The Int version does need the ×1000 because it takes seconds, so only the Long version changes.

In formatMinutesSeconds, millis % 60000 is still milliseconds. I divide by 1000 before the roundToInt. That is integer division, so the value is cut down to whole seconds, not rounded. This keeps seconds between 0 and 59 and so avoids a "60" case. Tests should check formatDuration at 3599 and 3600, check that a known epoch millis value gives the right date, and check that 61500 ms gives "01:01" once the padding logic further down has run. Callers of formatEpochMillis may have worked around the old behaviour, so they probably need a look.